The request classes (HttpRequest, RequestCallback, RequestManager) sit in a package with the unclear name com.lorlatec.d and are moving to com.lorlatec.http, which says what they are. The Tesco topics list has to keep building against the new location. Its topic titles should also be set the same way as in the store topic list, so both lists stay consistent.

TescoTopicsFragment imports HttpRequest, RequestCallback and RequestManager from com.lorlatec.d. Once those classes live in com.lorlatec.http, the fragment stops compiling until its imports point there. Only the package part of the import changes. The class names stay the same, and so do the calls to them, so the request flow and the HttpUtils and CacheManager use stay as they are. TescoStoreTopicFragment and the new store screens get the same import, and every other user of the old package still needs a look.

In the list binding, the topic title currently goes through holder.setText. TescoStoreTopicFragment's binding for the same tv_item_topics_title view is moving to holder.setText3, so I use it here too. That keeps the two topic lists showing titles alike. What setText3 does differently is not clear to me from these lines, so it needs checking on the holder, and it must stay chainable with loadImageWithType and setVisible. A check should confirm the build succeeds, requests still go out, and titles, images and the nationwide label all appear as before.